The server can now mark a notification with an expiration date (field "expiration_date"), after which it should stop appearing. The app ignores this today, so stale notifications keep showing. The app should read this date and stop showing a notification once it has passed. Notifications without a date should never expire.

NotificationDTO covers notifications from the server, from push, and those built locally for the drop-down info bar. Its fields are mapped from JSON through Gson's @SerializedName, and isPush is a transient field set locally. Nothing on the class records when a notification stops being relevant, so the app has no way to drop one the server considers expired. I'll add a Date expirationDate mapped from "expiration_date", with only a getter, because the server sets it and local code has no reason to write it. Null means the notification never expires. That covers pushes and locally built notifications, which won't carry a date.

The check itself belongs in NotificationHelper as a static isNotificationExpired. It is true only when the date is non-null and before now, which keeps null-dated notifications showing. The places where notifications are displayed probably need to call it, and I still need to look at those. Whether Gson parses the server's date format also needs checking. A test should pin three cases: a null date is not expired, a past date is, and a future date is not.